In the lap detail screen of an imported log, a seek shows the chosen record on the G meter and in the data table. But after releasing the seek bar and pressing Play, playback sometimes fails to move on: the play time and the seek bar stay where they were. Play should advance both reliably from the seeked record, and pressing the button again (Pause) should hold them in place. Replay is the point of the lap detail view, so an occasional dead Play button makes it untrustworthy. The existing lap-detail test should also cover play and pause.

The lap detail playback is driven by a `PeriodicTimer`, reachable from the fragment as `playbackState`. Its `start()` creates a `TimerTickRunnable` and posts it to `handler` inside an `apply` block. Only after that block returns is the result assigned to `tick`. So the runnable is queued on the timer's handler before the timer records it as the current tick.

That ordering is the likely cause of the dead Play button. The handler runs on its own thread, so the first tick can run before `start()` has finished the assignment. I still need to check exactly what `TimerTickRunnable` does. Probably it compares itself with the timer's `tick`, so that a stopped or replaced timer's stale runnables stop rescheduling. If so, a tick that wins the race sees `tick` as null or as an older runnable, treats itself as stale, and never reposts. Playback then stays frozen with no error. This fits the symptom: it happens only sometimes, depending on thread timing.

The fix is to assign `tick` first and then post it: `tick = TimerTickRunnable(this)` followed by `handler.post(tick!!)`. I could instead delay the first post, or drop the identity check in the runnable. Delaying only narrows the window and adds a lag before Play responds. The identity check is probably what lets stop() and a restart cancel earlier runnables, so removing it would risk two tick chains running at once. Publishing the field before the runnable can observe it is the smallest change that removes the race. It leaves the interval, the callback and the stop path as they are.

The edge cases are around the state the runnable sees. The first tick may now run immediately, even re-entrantly in tests, and it must find `tick` already set. Pause has to stop the chain: after pausing, later ticks must not move the seek bar or the clock. Play must also start from the released seek position, not from the lap start.

For the test, I extend the lap in the existing case to run from 1000 to 4000 ms with 31 records, so there is room to play past the seeked record 3. The settle condition becomes a list size of 31. To reproduce the race deterministically, I replace the timer's `handler` by reflection with a `Handler` on the same looper. Its `sendMessageAtTime` runs the message's callback inline when the time is not in the future, and defers later ticks to the normal queue. With the old ordering, that inline first tick would run before `tick` is set. The test releases the seek bar through `onStopTrackingTouch`, clicks `bt_play`, and settles until the seek bar progress reaches at least 6. It then asserts that the clock no longer reads "00:00.30". Next it clicks `bt_play` again to pause, sleeps, idles the main looper and records the progress and clock text. It advances the main looper in 100 ms steps five times with real sleeps between, and asserts both values are unchanged.

That pins down both sides: Play advances time and position even when the first tick runs at once, and Pause freezes them. The test's doc comment should say Play moves on from the seeked record and Pause stops.